Inflating the POI group list item fails as soon as its binding is constructed, because the root view is touched before it is assigned. Its click listener also seems to land on the wrong view. The item should inflate cleanly and respond to taps on its intended content.

ItemPoiGroupBindingImpl declares its own `root` field, a FrameLayout taken from bindings[0], which hides the inherited `root` from ItemPoiGroupBinding, the ConstraintLayout passed to super from bindings[1]. In the constructor, `this.root.setTag(null)` runs before `this.root` is assigned, so it dereferences the still-null subclass field. That is probably a NullPointerException on every inflation. The matching call in executeBindings, under the 6L dirty mask, sets the click listener on the outer FrameLayout rather than the inherited ConstraintLayout, which is probably not the intended target.

Renaming one field would ripple into the generated base class and the other bindings that follow the same pattern, so I qualify these two accesses with `super` instead. The later `this.root` lines stay as they are and keep meaning the FrameLayout. ItemPaymentOfferBindingImpl has the same `container` clash, and the other bindings need checking for it too. A test should inflate the item without crashing, confirm the tags on both roots are cleared, and check that a bind with the listener dirty puts it on the ConstraintLayout.